Parsing a banner link's query crashes when a parameter has no '=' (a bare flag like "a=1&debug"). Such keys should map to an empty value. Values whose encoded form contains '&' or '=' must also come through intact instead of being split apart.

Right now parseQuery reads uri.getQuery(), splits it on '&', and takes substring(0, index) from indexOf("="). When a pair has no '=', index is -1 and substring throws. Separately, getQuery() has already decoded the query. So an escaped %26 or %3D inside a value turns into a literal '&' or '=' before the split. That breaks the pair boundaries, and then URLDecoder decodes the text a second time.

I'll switch to getRawQuery() so splitting happens on the still-encoded text and each piece is decoded exactly once. For a pair with no '=', I'll decode the whole pair as the key, store an empty string, and skip ahead. I'm not dropping the key, because a bare flag is meaningful to callers. A null query still throws, and the Javadoc should say so. Repeated keys still keep the last value.

Tests should cover a bare key, a value containing %26 and %3D, "+" decoding to a space, and insertion order. I also need to check whether any callers relied on getQuery's pre-decoded text.